LiveSupport has two small readability problems. The field holding the start-chat endpoint is called plain `url`, which says nothing next to its siblings such as `urlEndChat`. Also, `isTablet` compares the screen-size bits against a bare literal 4 and needs a doc comment to explain that 4 means the extra-large bucket. Please make both self-explanatory without changing behaviour, so the next reader does not have to decode them.

Right now the start-chat URL is stored in a private static final field called `url`, built from `DashBoardActivity.BASE_URL + "/start/chat"`. It sits beside `urlEndChat`, `URL_PUSH_USER_MSG` and `URL_GET_USER_MSG`, so the generic name stands out. I'll rename it to `urlStartChat` to match `urlEndChat`, and update the one `HttpAsyncRequest` construction in the start-chat method. I'm not going to push all the fields into one naming scheme. That would touch more lines than needed, and the class already mixes both styles. Because the field is private, no other class can refer to it. I should still check for other uses inside LiveSupport before renaming.

In `isTablet`, the xlarge check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `4`. The large check on the next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. According to the existing doc comment, 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, so replacing the literal with that named constant keeps the logic identical. Once the constant is named, the comment's explanation of 4 is redundant and can go, but I'll keep its sentence about only the size bucket mattering. I should make sure the project's compile SDK still defines that constant. Neither change should affect behaviour, so there's nothing new to test. A check that `isTablet` returns true for both the large and xlarge size buckets would confirm it.